Scaling and deleting in the player's edit box misbehave. Setting an absolute scale from outside makes the box shrink when it should grow, and the other way round. Vertical limits on how far the box may shrink use the box's width instead of its height. The "box fills the whole view" guard triggers when only the height matches. The delete control's release path also fires the delete callback, which it should not. Scaling and deletion should behave predictably.

In changeEditBoxSize, the guard for "width and height both fill the view" only checks editBoxHeight == viewHeight. A box that is full-height but narrower than the view gets the no-shrink rule meant for a fully filling box, so I require editBoxWidth == viewWidth as well. The top and bottom clamps work out minScale from the vertical gap (top - corners[1], or corners[5] - bottom) but divide by editBoxWidth. Their trigger condition already uses editBoxHeight * (1f - scale) / 2, so the divisor should be editBoxHeight too. Otherwise the limit is wrong for any non-square box. A test should scale a tall box and a wide box near the top and bottom edges and check that the edge stays put exactly at the limit.

setScale stores this.realScale / realScale as the relative step, which is inverted, and then overwrites realScale itself. I am changing the step to realScale / this.realScale and no longer assigning the field here. This is probably because applyScaleAndRotation already folds the step into realScale, so assigning it here would double-apply it or make the step 1. I still need to confirm that in applyScaleAndRotation. A test should call setScale(2) from 1 and expect the box to double in size. For ACTION_DELETE on release, I keep the early return but stop calling onDelete. I need to check that deletion is still triggered elsewhere so the button does not go dead.